The remote config source is built on Firebase Remote Config internals instead of its public API. It reaches into internal components for fetch and storage, converts defaults to JSON by hand, and its "where did this value come from" lookup, which exists only for logging, activates remote values as a side effect. It also cannot read integer flags. I want it built on the public Firebase Remote Config client. Reading a value's source should change nothing. It should implement the app's remote config provider interface and its result type, including integer reads. Bundled XML defaults must still load before the first read.

Today the class takes a RemoteConfigComponents bundle and gets the Android context from it. It parses the bundled defaults XML into a map, wraps that map in a JSONObject through TaskResult.builder(), and writes it with settings.fetch.setDefaultsAsync, running the success continuation on TaskExecutor.INSTANCE. If the JSON step fails, it falls back to Tasks.forResult(null). Readiness comes from ReadinessFactory, and the wait is bounded by Timeouts.DEFAULT_TIMEOUT. The worst part is resolveValueSource. It searches the remote container with ConfigValueHandler.find, and on a hit it calls activate(key, remote.snapshot()). So a lookup meant only for the log line changes what later reads return.

The root problem is that all of this duplicates machinery the public FirebaseRemoteConfig already provides. I'll inject FirebaseRemoteConfig directly, and pass Context as its own constructor parameter, since nothing else carries it now. The public setDefaultsAsync accepts the parsed map as it is. That removes the JSONObject conversion, its JSONException branch and the Tasks.forResult fallback. For the source lookup, settings.getValue(key).source already reports 2 for remote, 1 for default and 0 for static. Mapping that code to a string keeps the log output the same and drops the activation side effect entirely. I prefer this to fixing the hand-written search, because any copy of the lookup order can drift from what the SDK actually serves.

For readiness I'll use a CompletableDeferred<Unit>. It is completed from addOnCompleteListener, which fires on failure as well, so a failed defaults write still unblocks readers. awaitInitialization returns early when isCompleted is true. Otherwise it waits up to 3.seconds, and on timeout it logs and carries on with whatever values are already active. The method no longer overrides anything, so the new provider interface probably doesn't declare it, which I still need to confirm. The parser's fallback behaviour stays: an empty map when resources are missing, and the entries read so far on a parse or IO error. Its warnings move to android.util.Log.w, aliased under the existing SentryLogcatAdapter name so the call sites stay short.

The class now implements RemoteConfigProvider, and Outcome becomes RequestResult. I'm adding getInt, implemented as settings.getLong(it).toInt(). That silently truncates values outside the Int range, which is acceptable for flag-sized numbers but worth remembering. provideValue still rethrows CancellationException and wraps every other Throwable in RequestResult.Failure. logMessage is called with the tag passed positionally, probably because the new DebugLogger signature names that parameter differently; I need to check it.

Outside this file, the code that builds this source has to pass a Context and a FirebaseRemoteConfig instead of the components bundle. Callers that matched on Outcome, or that depended on RemoteSource, need updating, and integer-flag consumers can switch to getInt. I should also check whether any code relied on the lookup's implicit activation. If it did, it now needs an explicit activate elsewhere.

Tests should pin down the following. Readiness is released both when setDefaultsAsync succeeds and when it fails. A read that waits past the timeout logs the timeout message and still returns a value. resolveValueSource maps sources 1, 2 and 0 to "default", "remote" and "static" without calling activate. getInt returns the long value converted to Int. Getter exceptions come back as Failure, while cancellation propagates as a thrown exception.